In DrawableTarget, the field holding the HuayLike host is named `sheet`, although the object is an activity. The name misleads readers. The resource-ready callback also has a redundant cast and a temporary variable. The class should read clearly, and its behaviour should stay exactly the same.

DrawableTarget is a Glide CustomTarget<Drawable>. It keeps the HuayLike it was built with in a public final field called `sheet`. In onResourceReady it casts `resource` to Drawable, even though the parameter is already a Drawable. It then looks up R.id.buttonLine twice, calling setCompoundDrawables and then setCompoundDrawablesWithIntrinsicBounds with that drawable as the left drawable. The `sheet` name does not fit: HuayLike is used through findViewById like an activity. So I will rename the field and the constructor parameter to `activity`, and pass `resource` straight through without the cast or the local.

The lookups, the call order and the log line stay as they are. I am not merging the two setter calls into one, because this is a pure clean-up and should not change behaviour. The field is public, so anything that reads `target.sheet` will break. I still need to search the project for such uses. A companion clean-up drops a needless View cast in LottoSheetFailure. No new test is needed beyond checking that the project builds and the button icon still shows.